The main screen misbehaves around the VPN tunnel. Pressing back from the finish screen or the node list still acts as if a choice was made, for example by looking up node info or connecting. If the tunnel is started or stopped from outside the screen, the screen does not follow the change, or crashes trying to show an ad that was never set up. The screen should follow tunnel changes from any source while it exists. It should stop reacting once it is destroyed. Backing out of those screens should leave the connection unchanged.

Today MainActivity registers itself as a VpnStateListener only when the service binding completes while `resumed` is true. If the binding arrives while the activity is paused, no listener is registered, so a tunnel started or stopped elsewhere never reaches stateChanged. The screen is also never unregistered in onDestroy. Both result launchers ignore the result code: `finishLauncher` always calls getNodeInfo, and `connectLauncher` always calls connect, even on RESULT_CANCELED. When the state handler does run for a tunnel this screen did not start, it calls `interAdDisconnect.show()` or `interAdConnected.show()` on lateinit fields that only get assigned along the screen's own connect path. That would throw.

My plan is to register the listener however the binding completes and to keep the connected-look restore tied to `resumed`. I will unregister next to unbindService in onDestroy. Both launchers act only on RESULT_OK. The ad calls get guarded with `isInitialized` instead of being assigned eagerly, because a tunnel started elsewhere should show no ad.

The tests should pin down several things. A canceled return from FinishActivity leaves CONNECTED alone and starts nothing. A canceled return from the node list connects nothing. An outside connect or disconnect opens FinishActivity and flips the state image. After pause, stop and destroy, a new connect produces no toast. The refreshed native ad check should also confirm that the old ad is released.